The store hours view model is written against short, cryptic identifiers for its LiveData holders, its Rx types and operators, its observer callbacks and some of our own manager and service calls. These names do not match the lifecycle, RxJava and project APIs that the rest of the app uses, so the file is hard to read and does not line up with its collaborators. It also misspells the injected job sync manager. It should use the same readable API names as the other dashboard view models, with store hours behaviour unchanged, so that it builds and can be maintained.

Right now the view model holds six result streams typed as a generic `p<...>` and pushes values through `.k(...)`. Its Rx chains are built from `j_2.G`, `.u`, `.f` and `.W`, with `d_2` as the consumer type. The observer overrides are named `e` and `a`, and the disposable bag is fed through `disposables.c`. Beyond that, it calls `placeManager.fetchOpenCloseStatus`, `placeManager.fetchPlace` and `SetStoreOpenCloseService.start`. None of these names say what they are, and they do not match what the neighbouring view models are moving to, as `PromotionsViewModel` and `OpenPromptManager` show. The injected field is also spelled `jobSyncManger`.

The fix is a rename to the real APIs, with no change to control flow. The holders become `MutableLiveData` and every `.k` becomes `postValue`. I stay with posting rather than setting, because these values arrive from Rx callbacks that may run off the main thread. `j_2` becomes `Observable`, `.u` becomes `flatMap` and `.f`/`.W` become `subscribe`. `d_2` becomes `Consumer`, both for the open/close subscription and for `FailureLogger`, and `disposables.c` becomes `add`. The overrides become `onNext` and `onError`. The project calls follow the names the managers probably expose now: `checkOpenStatus`, `getPlace` and `SetStoreOpenCloseService.schedule`. I need to confirm each signature still matches, in particular that `checkOpenStatus(false)` still emits a `Pair<Result<OpenCloseResponse>, Boolean>`. I also fix the typo to `jobSyncManager`, which is another reason to check the Dagger injection points and any code that reads the field by name.

I could wrap the old names behind aliases or extension functions and leave this file as it is. That would keep the cryptic vocabulary alive, though, and the other view models are already being rewritten directly, so I do the direct rename.

Two spots need more than a rename. Two of the anonymous `ResponseObserver`s declare a private `onResult`. If `ResponseObserver` itself declares an open `onResult`, which is probably the case, then the private one conflicts, so it has to become `override`. I need to check that the base class does not also call `onResult` in a way that would now double-report. The second spot is in `fetchPlace`. `placeResource.error` is nullable against the `Exception` parameter of `setPlaceError`, so the ERROR branch has to assert it non-null. That assumes every `Result` with ERROR status carries an exception, and I want to check `Result.error` to make sure it does.

The behaviour that must not move is as follows. `fetchPlace(forceRefresh)` still passes the inverted flag. A SUCCESS without data, or any status other than SUCCESS and ERROR, still leaves the place and the posted data alone. Errors still post empty lists. A date mismatch in the special-hours update still posts an `IllegalArgumentException` before any request goes out. A missing place still posts "No Place Details" or "Place is invalid". After a special-hours request the completion callback still runs on failure as well as on success, while regular hours sync the open/close status only on success.

Tests should cover these points, using an instant task executor so that `postValue` delivers synchronously, and with the managers mocked. They should check the inverted flag reaching `getPlace`, the success and error posts from `fetchPlace`, and the date-mismatch and null-place errors. For regular hours they should check that `resetIdleState` is called and `Result.success(true)` is posted. For special hours they should check that a network failure posts a `networkError` carrying the date and still triggers the open/close sync.